Across the codebase, view lookups still carry explicit casts on the result of `findViewById`. The casts are noise now that the lookup is generic, and lint flags them as redundant. The alert dialog in `MessageManager` should read the same as the rest of the cleaned-up code.

In `MessageManager`, the alert dialog code fetches `alertTextView`, `exitBtn0` and `exitBtn1` from `window`, casting each result to `TextView` or `Button`. Since `findViewById` became generic, the return type is inferred from the assignment target. The casts add nothing and only produce redundant-cast warnings. So I drop the casts and keep the declared local types as they are. The compile-time type and the runtime behaviour stay the same: a wrong view type still fails, just at the implicit cast instead of the explicit one. I keep explicit local types rather than switching to something like `var`, because the declarations document what each view is. The same cleanup is going across other classes, such as view holders, dialogs and activities, so this matches that sweep.

The only thing to verify is that the project's compile SDK provides the generic `findViewById` on `Window`; it probably does, given the other files. Nothing new needs a test. The dialog should still show its text and buttons, with `exitBtn1` visibility following `hasCancel`.